In My Orders, a tab with more than one page of orders misbehaves. When the next page loads, the list jumps back to the top, so the user loses their place. When the tab is refreshed after coming back from a neighbouring tab, the old rows stay on screen until the reply arrives. If the network drops a next-page request, scrolling never asks for that page again. A tab whose view is rebuilt after the user moves two tabs away can come back without its first page. Paging should continue in place, refresh should clear at once, a lost page should be retryable, and a rebuilt tab should start from page one.

Today every successful load in CommenLoadingView asks its listener for the content view again. When that returns a different view, the old one is removed and the new one is added. So the list is probably re-attached after each page, and the user's scroll position is lost. OrderChildListFragment sets loading to true in loadData and relies on the response listener to clear it. OrderListRequest takes no error listener, though, so on a failed request nothing clears the flag, and scrolling to the end stays blocked for good. On refresh the fragment resets to page one and calls prepareForLoad, but never tells the adapter before loadData, so the cleared rows stay drawn until the reply arrives. The page field lives on the fragment, while onViewCreated runs again for a rebuilt view without resetting it. A rebuilt tab probably asks for whatever page it last reached.

I could restore the scroll position after each success, but that fights the real cause. I would rather fetch the content view only once and let later data reach it through the adapter. For failures, I will give OrderListRequest a second constructor that takes an error listener, overriding createErrorListener and falling back to the base listener when none is given. Then the existing response listener can also implement ErrorListener and clear loading. Because it holds the fragment through a weak reference, a late error after the fragment is gone is ignored, the same as a late response. Refresh gets an updateAdapter call right after prepareForLoad, and onViewCreated resets page to 1 before anything loads.

The edge cases are the first response installing the loading callback, which has to happen only once, and a rebuilt view arriving with the old page count still set.

The test needs eleven orders, with the page size at 10, so the first page shows ten rows plus the load-more row. It should check that scrolling to position 10 requests index 2 and leaves the first visible position above zero. With the network held, returning to the tab must leave zero children. A held next-page request that is failed must be asked for again after scrolling away and back. Going two tabs away and back without animation must rebuild the list with exactly eleven items.